In the home screen's album options menu, the pin/unpin and rename actions are ignored based on the albums fragment's isLocked field. They should instead be ignored only while the albums fragment is still loading, so these actions work whenever the album list is actually ready.

The click listener looks up activity.albumsFragment. For case 1 (rename) and the pin branch, it only acts when the fragment is null or its isLocked field is false. For pinning, activity.pinState decides the action: 0 pins, 1 unpins, anything else does nothing, and only pinning reloads the albums. The wanted guard is whether the fragment still has a load pending, which is what pendingLoad appears to express. Keying on isLocked probably blocks these actions at the wrong times. I'm swapping the field in both places and keeping the null-fragment-as-allowed behaviour. The nearby comment still says "locked", so it should be reworded to talk about a pending load.

I still need to check that pendingLoad exists on AlbumsFragment, is reachable from this listener, and is cleared when loading finishes. Otherwise rename and pin would stay blocked for good. I also need to see whether anything else still relies on isLocked. A test should check three things. Pin and rename do nothing while pendingLoad is true. They work once it is false. A null fragment still lets them through.